The media loader that wraps Glide does not build against the Glide library the project depends on. Several calls use short, unclear method and constant names that are not part of Glide's public API, and the bitmap listener is imported from an unrelated package rather than Glide's own RequestListener. As a result, GIF display, bitmap download with callback and blocking file download cannot compile or run. These three operations should work through Glide's documented API. A similar unclear call in BaseActivity's unsubscribe logic also needs to be a real method.

Right now the GIF path calls Glide.with(context).d() with DiskCacheStrategy.a. The bitmap download chains c() and a(listener), and downloadFile chains a(url) and b(...) before get(). None of these names is a method or constant in Glide's public API. The RequestListener comes from net.ixleria.lib.net, so it is not the listener type Glide expects, even if the chain resolved. The intent is still readable from context. The image view is meant to show a GIF and cache everything. downloadImage wants a Bitmap request with a listener that forwards the result or error to IClassInCallBack. downloadFile blocks for a File at original size.

So I map each call to the public equivalent: asGif() with DiskCacheStrategy.ALL; asBitmap().load(url).listener(...) with com.bumptech.glide.request.RequestListener; and download(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). I keep the surrounding behaviour as it is: the early return when the image view has no context, the listener bodies, and the documented ExecutionException and InterruptedException from the blocking wait. Wrapping Glide behind another helper would add indirection without need. The listener's override signatures already match Glide's interface, so only the import changes.

Other files probably have the same problem. BaseActivity's unSubscribe calls mComDisposable.a(), which should be clear(). That empties the container and keeps it usable, where dispose() would not. A test should check that a GIF loads into an ImageView, that downloadImage delivers a Bitmap on success and reports failure through the callback, and that downloadFile returns an existing file.